Subscribing to `textChanges()` on an EditText adds a TextWatcher that is never taken off again. Disposed subscriptions keep receiving callbacks, and repeated subscriptions pile watchers onto the view. Each watcher should leave the view when its subscription is disposed.

Right now the `Flowable.create` block calls `addTextChangedListener` with an anonymous TextWatcher and keeps no reference to it. Nothing ties that watcher to the subscription's lifetime. After the subscriber disposes, the watcher stays on the EditText and keeps calling `onNext` on an emitter that is already cancelled. Every new subscription, for example on each rebind, adds one more watcher, so the view probably also keeps its subscribers' captured state alive.

The fix is to hold the watcher in a local value, add it, and then register `setCancellable` on the emitter so that disposal calls `removeTextChangedListener` with that same instance. The emitter's own cancellation hook fits this better than tracking watchers outside the flow, because each subscription gets its own watcher and cleans up only its own. A test should subscribe twice, dispose one subscription, then change the text. It should check that only the live subscriber receives BEFORE/ON/AFTER events and that the disposed one receives nothing.